The hand-written data-binding classes match variables by hard-coded numbers (for example 52 for the view model and 3 for the adapter in the video history page). If the project's generated binding ids are renumbered, these classes quietly stop accepting their variables. They should follow the generated ids.

Right now `setVariable` in the video history binding compares `variableId` against the literals 52 and 3. On a match it stores `mViewModel` or `mAdapter`, sets a dirty flag and requests a rebind. These numbers only hold while the project's generated `BR` table happens to assign them. Adding or renaming any binding variable can shift the ids. When that happens, the check fails and the caller gets false back, or the wrong object reaches the cast.

I'll import the project's `BR` and compare against `BR.vm` and `BR.adapter`. That is the same symbolic form the generated code expects. The same fix applies across the sibling binding classes, such as `BR.item` and `BR.bean`. Some of them have comments that still say "31", so those need a look. `notifyPropertyChanged(52)` also still passes a literal and deserves a separate check. A test should bind the real view model and adapter through the `BR` ids and assert that `setVariable` returns true. It should also assert that an unrelated id returns false.